The mod's custom blocks (the Amaterasu fire and the Hidan curse block) and its custom status effects are declared in the code but never reach the game. Jutsu that place those blocks or apply those effects therefore fail or crash. All of them should register at startup, so that items like the snake sage opening, man-beast mode and the ice mirror work in play.

Right now the main mod constructor registers the `DeferredRegister`s for items, entities and particle types on the mod event bus. It does not register any for blocks or mob effects. A `DeferredRegister` only fills its `RegistryObject`s once it is hooked onto the bus. So `FridaysNarutoModModMobEffects.SNAKESAGEMODE.get()`, `MAN_BEAST`, `FREEZE` and `MIRROR` probably throw when a procedure calls them, because nothing registered that register. The new blocks holder has the same problem until it is wired in. The fix is to import `FridaysNarutoModModBlocks` and `FridaysNarutoModModMobEffects` and call `REGISTRY.register(bus)` for each, following the pattern the constructor already uses. I'm putting blocks first, ahead of items, so that any future block items can look up their blocks. Effects go next to the other registers.

Tests should check the results in play. Using man-beast mode should give the player the custom effect along with vanilla buffs, and the effect should wear off. The ice mirror should apply `FREEZE` and `MIRROR` and hold the zombie in place. The snake sage procedure should now use `SNAKESAGEMODE` instead of the old Kabuto effect.